In the Multiply Channels dialog, pressing Ok after a Preview keeps the image from that preview. If the user changes the factors after previewing, Ok ignores the new values, so the result silently differs from what is typed in the fields. Ok should always apply the current factors.

Today the Ok handler sets okPressed to true, then calls preview_Action() only when previewPressed is false, and then hides and disposes the dialog. Once Preview has been used, Ok skips the recomputation. Any factors edited after the preview never reach the image. The fix is to call preview_Action() on every Ok. I also move okPressed = true after that call. If a factor cannot be parsed, preview_Action() throws before the flag is set, the dialog stays open, and it is not reported as confirmed. The other MultChannelsDialog variant gets the same behaviour: it resets previewPressed before its existing check, so that check then tells whether the computation worked.

The test should type one set of factors, press Preview, change the fields to the real factors, and press Ok. It then checks that the copy is scaled by the final factors, still clipped at 65535, and not by the previewed ones.